The Artema variant of the ZVT EFT device has fallen behind the shared ZVT device class and the rest of the payment API, and it still follows older conventions. It sends 06/07 to commit or roll back a started goods issue, where the other EFT device now sends 36/37. Its refund request carries the plain configured password, not the decrypted merchant PIN. When a committed or unknown transaction must be reversed, the reversal gets no transaction data. I want the Artema device to follow the current base-class flow and behave like the other EFT devices. Refund, booking, commit and rollback should then work correctly on Artema terminals.

The Artema device overrides refund, booking, goods-issue handling and the commit/rollback step. It calls a set of helpers: sendJournal, throwIfBusy, handleCommError, releaseDriver, reverseTransaction, handleGoodsIssueException, setHandled on the response, ZvtResponseHandler.reset and TransactionTracker.finish. It also overrides runTransaction and calls super.finishTransaction. The base class it extends probably offers these operations under other names now: writeJournalEntry, handleTerminalBusy, handleCommunicationException, unlockDevice, reverseLastTransaction, handleGoodsIssueError, markFinished, handleGoodsIssue and processPayment. I'll bring every call site and the override over to those names. The control flow of each catch block stays the same, and so do the journal types: 768 for refunds, 4352 for bookings, and 512 or 768 in the goods-issue finally.

Some of the differences are behavioural. In the STARTED branch the device currently calls terminal.setCommand with commandCode06 or commandCode07. The other EFT device sends commandCode36 or commandCode37 through terminal.sendData, and I'll do the same here, both after a booking with the event handler and in the commit/rollback step. Then I'll update the comments that still say 06 or 07. The refund command takes config.getPassword(), but the other device builds its refund and init requests from getDecryptedMerchantPIN(). I'll switch the refund to that value and use the command factory's refundCommand and bookPaymentCommand.

The subtler issue is the cookie. Right now it is null unless the STARTED branch runs. In the COMMITTED and default branches with commit false, reverse becomes true and the finally block calls the reversal with a null cookie. Timeout, command and communication errors raised before STARTED also pass null into the error handler. I could add null checks at each use. Creating the copy of the response up front is simpler: new PaymentResponse2(epResponse) in the PaymentMessage path, and new PaymentResponse2(response) in the other path. Then both the reversal and the error handler always get real transaction data. The copy is taken before the status is examined, not at the start of the STARTED branch as today, and I need to check that nothing relies on that later snapshot.

Some of the new calls have unclear names. ZvtResponseHandler.startDiagnoseThreads(this) replaces reset, and it has to run in the same finally blocks, under the same "no event handler" condition in refund and booking. RemovalProtectionStubThread.launch(this) replaces TransactionTracker.finish. options.getPaymentType() replaces options.prepare(), and its result is ignored. I'll keep each of these exactly where its predecessor was. Before relying on them, I still need to confirm in the base and helper classes that they really cover the old reset and finish duties.

Some edge cases keep their current handling. unlockDevice has to stay in a finally so that the driver is released even if sending 36/37 fails. The busy-terminal path should still only call handleTerminalBusy and leave the status alone. The cast in handleGoodsIssue still throws ClassCastException for non-PaymentMessage responses. A failed reversal is still tolerated only when the response was approved. Other ZVT subclasses, such as the Ingenico device, are being moved to the same API at the same time, so their overrides need to agree on signatures.

Tests with a mocked terminal should pin down several things. Committing a STARTED goods issue sends code 36 and rolling back sends 37. unlockDevice runs when sendData throws. The refund request carries the decrypted merchant PIN. Rolling back a COMMITTED transaction calls reverseLastTransaction with a non-null cookie. A failing refund or booking writes journal 768 or 4352 before the exception comes out.